On the client, the mod's setup and config-reload handlers never run. Piper/TTS initialisation in client setup does not happen, and editing the config file while the game runs has no effect on announcements until a restart, if at all. Setup should run once during client startup, and a reload of this mod's config should be applied live. Both matter because voice announcements depend on the synthesizer being prepared and on the current TTS settings.

The client entry class carries @EventBusSubscriber with value Dist.CLIENT and marks onClientSetup and onConfigReload with @SubscribeEvent. Without an explicit bus, that subscription probably ends up on the game bus. FMLClientSetupEvent and ModConfigEvent.Reloading are fired on the mod event bus, so the game bus never delivers them. The setup work, including the enqueueWork block that prepares TTS, and the reload handler's check on getModId, are effectively dead.

FML can inject the mod's IEventBus into the constructor, so I'll accept it next to the ModContainer and call addListener with method references to both static methods. I could instead set the annotation's bus to the mod bus. But the class also keeps the game-bus subscription, so any game events it handles would break or need splitting into another class. Explicit listeners keep everything in one place, and a short comment will say why these two events are wired by hand. I'll drop @SubscribeEvent from the two methods so nothing looks registered twice. addListener infers the event type from the method parameter, so the signatures stay as they are. AnnouncementTtsListener stays registered on NeoForge.EVENT_BUS, which is right for game events.

Other subscribers in the project probably need the same mod-bus versus game-bus check. For tests, I'd confirm onClientSetup runs once at client start. I'd also confirm a reload of this mod's config reaches onConfigReload, and that a reload for a different mod id returns early.